The abstract atomic-helper methods in InternalUtils have names that misdescribe what they do. "matchesValues", "checkOwner" and "replaceEntry" read like checks or lookups, but they are compare-and-set and lazy-write operations on future state. Callers are misled about side effects and concurrency semantics. The methods, and their parameters, should be named for what they actually do.

Today InternalUtils declares matchesValues, matchesNodes and matchesEntries, each taking a MatchContext and two values. The concrete helper in BaseFuture implements them as compareAndSet on field updaters for the future's value, its listener Node stack and its waiter Entry stack. checkOwner and replaceEntry are really lazySet writes of an Entry's thread and next link. Call sites such as cancel, addListener, the waiter push loop, SetFuture.run and SwitchRunnable's completion read as if they were testing equality, which hides that the call mutates state only when it succeeds. I am renaming to casValue, casListeners, casWaiters, putThread and putNext, with parameters future, expect and update, or waiter and next.

This is a pure rename with no signature or behaviour change, so I keep the types and argument order. Every override and caller has to move with it: the implementation in BaseFuture, the Entry constructor and setNext, and SwitchRunnable. Any other InternalUtils subclass, probably a synchronized fallback if one exists, still needs a look. Existing concurrency tests for cancel, listeners and get should pass unchanged. That is the thing to confirm.